The service host's accessors are being renamed across the SDK. The component bundle becomes getServices(), the settings object that does the backend calls becomes getController(), and the app component's logging is folded into a single onMessage. The config-verification request still calls the old names and has to follow the host and app component API. Without that it stops compiling once the old accessors go away. Behaviour must not change: verification, error codes, the general-failure token and deleting the uploaded config part should all work exactly as they do today.

Today VerifyConfigAsyncRequest takes the sender from the cover and the host from the request. It resolves the config part URI to a file path through serviceHost.getServiceComponents().getFileForUri and hands all three to getPlatformSettings().verifyConfig. It then stores the error code in retries and applies the verify result to the bundle. On any exception it logs through logError, sets retries to 1003, and sets the token to the msg_general_app_failure string. In the finally block it null-checks the host, its components and the app controller, then deletes the config part URI. A FileNotFoundException from that delete is logged and swallowed.

This is one consumer of a host-wide rename. The sibling requests (SyncSentMessagesAsyncRequest, CheckRegistrationRequest, SdkAsyncRequest) are moving to getServices(), getController() and onMessage in the same way, so I mirror that mapping here rather than adding compatibility shims on the host. The renamed calls should take the same arguments and return the same types, so this is a mechanical rename. I leave the nested null checks in the finally block as they are and only swap the accessor name inside them. That keeps the guard around deleteUri identical. Both log calls pass the exact same message strings through onMessage. The error code 1003 and the failure-string lookup stay as they are.

Other files still referencing getServiceComponents, getPlatformSettings, logError, log or getEnvelopeService probably need the same treatment, and I should search the project for them. A test should check three things. A successful verify puts the returned error code into retries. A thrown exception yields retries 1003 with the general failure token. The config part is deleted in both paths, even when verifyConfig throws.